The door-record screens have two problems. The key-list query (funCode 9003) and the key-detail query (9005) still go to the backend over plain http. Their responses are also used without being checked: the handler gathers the signature fields, but a comment says no signature check is done (未做验签). I want both requests sent over https. I want a 9003 or 9005 response whose signature doesn't check out to be refused, with a "响应验签失败" toast, before its list or detail reaches the UI. The sibling recorded-door screen has the same code and needs the same treatment.

Today both request methods in this activity pass a hard-coded "http://" URL to getHttpsResponse. In the two handlers, after Gson parses the body into ResponseParamsQueryKeyList or ResponseParamsKeyDetail, the code splits SignUtil.respsign_9003 or respsign_9005 into params_colu and fills a map with seq, funCode, retCode and sign. Nothing uses that map. The code goes straight on to getServiceList()/setResult or initDetailViews. So the signature material is prepared and then dropped.

The URL part is a scheme change from http to https in both calls. I keep the rest of the string exactly as it is, including the doubled slash, because other screens probably build the same path and I don't want to change routing here. The verification part should reuse the map that is already built. I plan to call encryptManager.verifyMobRequestSign(params_colu, map) right after the map is filled. I assume encryptManager is reachable from this activity, probably through the base class, but that still needs a look. I considered moving the check into HttpsHandler so it happens once for every call. That doesn't fit: each handler has its own field list per funCode, and its own response type to pull the fields from. Keeping the check inline beside each handler's map matches how the code is already laid out.

If the check returns false, I show "响应验签失败" and return, so the list adapter and the detail views never see that payload. If the call throws, for example on a null sign or a malformed value, I print the stack trace and return without a toast. Unverified data must still not fall through to the UI. The retCode handling earlier in each handler stays as it is. OpenDoorRecordedActivity has handlers with the same signature-field code, so it gets the same URL change and the same check, with its own class as the toast context.

The DoorTest detail flow should pin down two things. First, it clears StubServer's cleartextFunCodes before clicking a key. After the detail screen loads, it asserts that neither "9003" nor "9005" was recorded as a cleartext call. Second, the existing assertions on village_name_tv, roomno_opendoor and end_time must still pass. That shows the stub's signed responses pass verification rather than being silently dropped. A dedicated test with a tampered sign, checking for the failure toast and an empty list, would be worth adding if the stub can produce one.

The other files in this batch are unrelated: VisitorAuth input checks, null bitmap handling in VisitorAuthShareActivity, and SmartDoorService loading keys from the database. They don't affect this activity.